Three bugs in the SDK wrapper's init and login flow. Calling login before init has finished does not wait for init; it carries on as if the SDK were ready. A failed init leaves the state stuck, so init cannot simply be run again. The login result passed to UxmwSDK has the username and session id swapped. Callers need login to work reliably, init to be retryable after a failure, and the login payload to have its fields in the right order.

Right now login() forces state to StateInited before it checks whether init has happened. As the existing comment admits, the check that should set loginAfterInit and call initSDK can never be true, so login always goes straight on to the network check. Nothing in the onInit success path reads loginAfterInit either, so even if the flag were set, no one would pick it up. I drop the forced assignment so the ordinal comparison really gates login. In the init-success callback, after state becomes StateInited and the "init success" result is sent, I clear the flag and call login(context) again. Clearing it first stops the resumed login from starting another chain.

For failure, the -1 branch of onResult only reports "初始化失败". I also set state back to StateDefault, which matches how a login failure drops back to StateInited, and I update the comment to say so. I should check whether loginAfterInit ought to be reset on init failure too. Separately, encodeLoginResult receives its arguments in the wrong order. It should get the session id first, then the username. The SDKJobsTest expectations change to json("t1","u1") and json("access_token-c5","openid-c5"). A test should also cover login before init resuming once init succeeds.